The generated view-binding classes for our fragments, including the leaderboard screen, call helpers with unclear single-letter names: a class `b` whose listener method is `a`, and a class `d` with methods `c` and `b`, all under `g.b`. No one reading a binding can tell what those calls do or which library they belong to, and that makes the bindings hard to review or debug. The bindings should call Butter Knife's own internal helpers by their real names. Lookup, casting, error descriptions and click handling should behave as they do now.

Today the LeaderboardFragment binding finds each view with `d.c(source, id, description)` and casts typed ones with `d.b(view, id, description, Class)`. It wires the retry button with an anonymous `b` whose `a(View)` calls `target.presenter.reloadLeaderboard()`. From how they are called, `d.c` is probably the required-view lookup, `d.b` the checked cast, and `b` a click-listener base with a one-method hook. They probably map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. I should confirm that the `g.b` classes really match those semantics, especially the debounce, before I remove them.

I am switching to the library's real classes rather than renaming the `g.b` types or wrapping them. The bindings are already written against Butter Knife's `Unbinder` contract, so its internal helpers are the natural dependency. Keeping a private copy under different names would leave two places to maintain. Everything else stays as it is: the description strings ("field 'recyclerView'", "method 'onRetry'"), the ids, the cast targets, and the `retryView` reference kept for unbind. The comment still holds that presenter has to be set before retry is clickable, because the listener reads `target.presenter` only when a click happens. The same swap is needed in the EventsFragment, ProfileVerificationFragment and MapFeatureFragment bindings, and probably in other bindings too. A project-wide search for `g.b` imports should finish the job. Then the `g.b` classes can go once nothing references them.

A test should check three things. First, a layout missing `R.id.retry` or `R.id.recycler_view` fails with a message that contains the given description. Second, a view of the wrong type fails the cast with its description. Third, a click on retry calls `reloadLeaderboard` once, and rapid repeat clicks are debounced just as before.